The Unsafe-backed field access helper no longer matches the types the rest of the future machinery uses. Its methods take and return an older waiter node type and a pending-future type, while the abstract helper it extends and the future state now work with ThreadNode and FutureState. It also looks up waiter fields by names that do not match ThreadNode's `thread` and `next`. As a result the helper cannot stand in for its base class. It should agree with those types and field names, so it can serve as the atomic helper and waiters and listeners get cleared and woken correctly.

Today the static initializer resolves field offsets with Unsafe. The three FutureState offsets use g, h and i. The waiter offsets are read from WaiterNode fields "a" and "b". The overrides are a mix: getAndClearWaiter, getAndClearState and casState take a PendingFuture, while casWaiter already takes a FutureState but passes WaiterNode values. setWaiterNext and setWaiterThread also take WaiterNode. The abstract base declares every one of these methods in terms of FutureState and ThreadNode, so none of the mismatched signatures override anything, and the @Override annotations fail. FutureState.complete walks the waiter stack through `waiter.next` and `waiter.thread`. The waiter offsets therefore have to point at ThreadNode's `thread` and `next`. If they named fields that do not exist, the NoSuchFieldException would be rethrown as a RuntimeException while the class initializes.

I could leave a bridge that keeps the old types and converts at the boundary. But the node these methods swap is the one complete() unlinks, so there should be a single node class. The simplest correct fix is to retarget every signature and every offset lookup at FutureState and ThreadNode. The method bodies stay as they are. The getAndClearWaiter loop keeps its shape, and only its tombstone changes, to ThreadNode.sentinel. That node has to be the same object that the waiting and removal code compares against. I want to check that nothing else still uses a separate marker, because a mismatch there would make a cleared stack look live.

setWaiterNext stays a plain, non-volatile put. The comment notes that it gives no ordering of its own, so it relies on a later CAS to publish it. I am not changing that, only the parameter types. The reflective updater variant has to move to the same names, `thread` and `next` on ThreadNode and g, h and i on FutureState. Otherwise whichever helper is selected at runtime behaves differently. Any remaining callers that pass the old waiter or pending-future types probably need updating too.

A test should load the class without an initializer failure, which pins the five field names. It should push waiters onto a FutureState and call getAndClearWaiter. That call should return the old head and leave the sentinel behind, and a second call should return the sentinel. casWaiter and casState should succeed only against the current expected value. Completing a future should unpark a parked waiter and run each registered listener once.